On a store package's detail page, the eBooks and Courses tabs share one list of items. So the Courses tab can show the package's eBook instead of its courses, or the reverse. Each tab should list only what the package actually holds of its own kind.

BookStoreFragment keeps its items in a static bookList. Every instance of the fragment therefore shares one list. The detail page probably builds both the eBooks tab and the Courses tab from this fragment. onCreateView fetches only when bookList is empty, and otherwise hands the current items to the adapter. So whichever tab fills the list first decides what the other tab shows, and the second tab makes no request of its own while the list still holds items. The fix is to make bookList an instance field, so each tab owns and fills its own list. Keeping the static and clearing it on every view creation would still let two live tabs write over each other. I still need to check for other code that reads BookStoreFragment.bookList statically, since those call sites will stop compiling.

In StoreJobsTest, the existing app-link test opens the "Science Starter Pack" detail page and checks only the Videos tab. I'll add a small helper that opens a tab by its label and then settles. The test should open Courses and assert that both "Physics Basics" and "Organic Chemistry" appear, then open Videos and check "Newton's Laws Explained" as before. It would also be worth asserting that the eBook's title is absent from the Courses tab.